The permission menu builder misspells its input list parameter "requsetTypes", both in the method and in the Javadoc and inline comments that refer to it. The typo shows up wherever someone reads or searches the code, and it makes the documented rules (header order follows the first matching code in the list, and repeated codes behave as the comments describe) harder to follow. The calendar helper that returns the last day of the year has a similar problem: its local calendar variable is named as if it held the first day. Correct these names so the code says what it means, without changing menu output or date results.

Right now buildPermissionMenu takes a Context and a List<OperationCode> named requsetTypes. It loops over that list by index and switches on each element's getCode(). For each recognized code it adds the element to the temporary permissions list, builds a Badge from permissions.get(0), sets the badge code, attaches it to its group, and then clears permissions. The method's Javadoc and the comment under case 17 both refer to the list by the misspelled name. That name shows up in every case branch, so the typo is spread through the whole switch and not confined to one spot.

This is only a naming problem, and nothing behaves wrongly because of it. A typo in a parameter name still costs something, though. Searching for "requestTypes" finds nothing. Someone reading the Javadoc's point about header order following the first matching code has to notice that the misspelled word names the parameter. It is also easy to copy the misspelling into new branches. I want the parameter, every use in the switch, and both comments to read requestTypes consistently.

I could change only the signature and Javadoc and leave the body alone, but then the code would not compile, because the body refers to the parameter by name. I could also add a corrected local alias that points to the misspelled parameter, but that leaves two names for one thing, which makes things worse. A full rename across the method is the clean option. It is simple because a Java parameter name is not part of the method's calling contract: callers pass arguments by position, so no call site has to change. I still want to search the project for any other "requsetTypes" text, such as in other builders, documentation, or log strings, and fix those where they name the same concept. That needs a check, not an assumption.

I am leaving the Persian inline comments next to each permissions.add call exactly as they are, and I am not touching the Log.i call, the badge codes, or the group wiring. The comment under case 17 says that group is added to header without a contains check, so each code 17 adds inOutInfo again. That describes current behavior, and I only correct the parameter name inside it. A rename should not quietly mix in behavioral edits, so anything about how the header is assembled belongs in a separate, deliberate change.

The same cleanup fits the calendar helper. getLastDayOfYear builds a PersianCalendar, sets it to the current time, moves it to month 11, day 29 of the current Persian year, and returns its time. The local variable, however, is called firstDayOfTheYear. The value it holds is the opposite of its name, which is confusing in the very method whose name carries the meaning. Renaming the local to lastDayOfTheYear changes nothing at runtime and makes the method read correctly.

Tests for this work should show that nothing observable moved. For buildPermissionMenu, a test could pass a known list of OperationCode objects and assert the header groups and their badges and order. It could also check that an empty list still gives an empty header and that unknown codes are still skipped. For getLastDayOfYear, a test should assert it still returns the same date it did before for a fixed clock, if the project allows the time source to be controlled. Beyond that, a successful compile is the main evidence, because a missed reference to the old parameter name would fail to build.